In ListPresenter.getMinPrice, the subscribe callback reaches the view through a local alias of the presenter, ListPresenter presenter = this, with a Chinese comment saying it gives the inner class a way to reach the presenter and its lifecycle. Lambdas already see the enclosing instance, so the alias is just noise. I want it gone, with behaviour unchanged, so the presenter reads like the other tidied presenters.

Today getMinPrice assigns this to a local presenter before disposing any earlier screenDisposable. It then calls presenter.mRootView.setOrderPackPriceData(orderPricesData, price, pType) inside the subscribe lambda. The comment suggests the alias was copied from anonymous-class code. Inside a lambda, this and the enclosing fields resolve to the presenter anyway, so the alias is the same object. Dropping it and calling mRootView directly changes nothing at runtime. The .as(bindLifecycle()) binding and the empty error handler stay as they are, so errors are still dropped silently. I remove the variable and its comment rather than changing the lambda into an anonymous Observer, which would be the only reason to keep the alias.

The same cleanup is worth doing in GuidePresenter, where the alias is used for bindLifecycle inside a lambda. It also covers other single-use locals and the TAG fields in sibling presenters. There is no new behaviour to test, so a compile check is enough. Any existing test should still see setOrderPackPriceData called with the same arguments once the price emits.